The SQL database wrapper's raw-statement method has an unclear name, execSQL2, and every cache and storage class calls it for DROP, CREATE TABLE and CREATE INDEX. Schema code should call the plainly named execSQL instead, with no change in what the statements do.

In CatalogCache today, emptyInternal(true) runs "DROP TABLE IF EXISTS" plus tableName() through execSQL2, and emptyInternal(false) clears rows with delete(tableName(), null). create() builds the table and the company_id index, also through execSQL2. The "2" suffix says nothing about how the method differs from a plain execSQL, which invites confusion. I'd rather have one clearly named entry point than keep execSQL2 as an alias forwarding to execSQL, because two names for the same call would let the odd one spread again.

The switch is purely mechanical. The SQL strings and the delete() path stay exactly as they are. The same replacement runs through StructureCache, FurnitureTablesCache, BookmarkStorage, CartStorage, ThemeLinkCache and HomepageCache. Other callers, and the wrapper that declares execSQL2, still need a look. A test should check four things: create() builds the table and its company_id index; emptyInternal(true) drops both; create() works again afterwards; emptyInternal(false) keeps the schema and empties the rows.